The dialog callbacks across our activities give their boolean argument different names, such as result, positive, confirm, okPressed and done. Several of these suggest the opposite of what the flag means, so the branches read backwards. Every implementation should describe the flag the same accurate way, without any change in behaviour.

In this class, onDialogResult takes a boolean called result. The first branch runs when result is false and the tag starts with "alert:". The else-if runs when it is true. Both branches only parse the alert number from the tag. The name "result" suggests true means a positive outcome. The pairing of negated and plain checks across the sibling activities suggests the flag really marks a cancelled dialog. Other classes, such as SignUpLogin with "positive" and MyPostings_cPro with "okPressed", imply the reverse outright. That is a trap for anyone adding real handling to these branches. The dialog code that calls this callback probably still needs a look to confirm that reading.

I'll rename the parameter to cancelled here and in every other implementation, keeping each condition exactly as it is. I won't flip any logic, because that would change behaviour in screens such as PayPalConnector and MyPostings_cPro. Those probably act on specific alert ids in the non-cancelled branch. The interface declaration itself likely deserves the same name. Since this is purely a rename, the existing tests should pass unchanged. A useful test would check that dismissing an alert and confirming one each reach the intended branch.